The helper that turns a clock or account reading into an instant lives under the name Clock2, which says nothing about what it represents. Call sites should use a name that reflects its role as a zoned moment, so that time conversions read clearly. Behaviour must stay exactly the same.

Today ComplicationStepsUpdateReceiver decides whether to load fresh metric tasks. It builds a Duration2 from the goal's startTime to the current instant. It gets that instant by passing metricsRepository.clock.now() through Clock2.toInstant, then checks whether the span contains StepCounter.WINDOW. The GriffinDataDeletionWorker uses the same static helper on the current account reading to compute a cutoff 24 hours back. The name Clock2 is unclear. The value is really a moment with a zone attached, so I am renaming the type to ZonedMoment rather than adding a wrapper or leaving an alias. An alias would keep both names alive and split the call sites.

This is a pure rename. The toInstant signature and semantics stay as they are, and the WINDOW comparison and the 24-hour subtraction are untouched. Every import and call site across the project has to move at once, and other files probably reference Clock2 too. Existing tests on the contains decision and on the deletion cutoff should keep passing without any change to what they assert.